The trend topic list dialog still uses older base-class and view-model conventions. It forces fullscreen by hand in onStart and passes its page type under a parameter name the view model is renaming. It should follow the updated dialog and request APIs, with loading, refreshing and fullscreen display working as before.

Right now TopicListFragment overrides onStart, calls super, then calls setFullScreen(true). The load-more and pull-to-refresh handlers both call viewModel.requestTrendTopicList(pageType = 2, ...), and load-more adds isRefresh = false. Alongside this work the base classes are being reworked. In the popup task, canShow becomes isConditionMet and onShow becomes showPopup. Probably BaseDialogFragment now lets a subclass declare fullscreen through an overridable isFullScreen hook rather than a manual onStart call. The view model's argument is being renamed from pageType to source.

So I replace the onStart override with isFullScreen() returning true. I need to check that BaseDialogFragment applies it at the right lifecycle point, or the dialog may open at the wrong size. Both request calls switch to source = 2, and load-more keeps isRefresh = false. A test should confirm the dialog still opens fullscreen and that refresh and load-more both still request with value 2. The comment above the load-more call still says "page type" and probably should be reworded.